In ThrowableReflection, the flag that records whether a method matches is called `temp`, which says nothing about what it holds. Readers have to trace the loop to understand it. The flag should have a name that states its meaning. This is part of a wider effort to replace meaningless local names across the codebase.

The loop walks `methodsArray` and stops at the first method that matches. A method matches when its name fits and it takes exactly one parameter whose type is `Throwable`. A boolean `temp` holds the result of that check. When the name does not fit, `temp` is set to false, and a later `if (temp)` assigns `found` and breaks only when it is true. The logic is fine. Only the name hides what it means, even though the comment above the loop already spells out the rule. Renaming it `isMatch` makes the `if` read like that comment.

I am keeping the separate declaration and the if/else assignment rather than folding the check directly into the `if` condition. That would change the structure, and this is purely a rename with behaviour unchanged. The variable is local, so nothing outside the method is affected. Existing tests of method lookup should still pass unchanged. A useful pin would check that a method with a matching name but two parameters, or one non-Throwable parameter, is skipped.